The download notification code is driven by bare numbers. The handler switches on message codes 1, 2 and 3, and DownloadProgressListener sends those same codes. The notification id 291 is repeated at every notify call, and the auto-cancel flag is set as the literal 16. Comments are the only thing that keeps the sender and the receiver in agreement, so a typo or a later edit could quietly break progress, success or failure updates. I want these values to have one named, shared definition that both sides use. Behaviour must not change.

DownloadProgressHandler.handleMessage switches on msg.what. Code 1 reads "current" and "total", sets the percent text and the progress bar, and posts the notification. Code 2 marks the download as succeeded at 100%, shows a toast and calls notifyDataSetChanged. Code 3 marks it as failed at 0%. Every branch posts under id 291. DownloadProgressListener writes 1, 2 and 3 into its Messages, and BitrateItemClick posts the first notification under 291 with flags set to 16. The only link between sender and receiver is a comment saying the codes match. Replacing a notification in place only works if every call uses the same id, so one stray number would silently split it into two.

I'll define REFRESH_PROGRESS, SUCCESS, FAILURE and NOTIFICATION_ID as constants on MylistViewVideoAdapter. The handler already reaches everything through that adapter, and the listener and BitrateItemClick also go through it. For the flag I'll use the framework's Notification.FLAG_AUTO_CANCEL rather than a new constant, because it already exists. The constants have to be compile-time constants, static final int, or they can't be used as case labels in the switch. Their values should stay 1, 2, 3 and 291, so behaviour doesn't change and any other code that still uses the literals keeps working; I still need to search for such code. The listener and BitrateItemClick each need an import of the adapter. The failure branch has no break, but it is the last case, so nothing falls through.

A test should send a Message for each constant and check that the notification text and progress match the current behaviour. It should also check that every notify call uses the same id.